When Jane is signed in and opens the contact box on a sale that her own agent works on, the box turns into her agent's box. Where the site asks visitors for a messaging opt-in, that box should show the opt-in checkbox, and the choice she makes there should go to the server with her message. Today this path is not covered, so the opt-in can be missing from her agent's box, or her answer can be lost.

The contact box tests already cover Jane's agent's box on a sale. It shows as hers, she can cancel the relation, and it reloads afterwards. Nothing checks the opt-in on that box. The opt-in is probably already offered on the ordinary contact form. Her agent's box is probably built from a separate layout or code path, so the checkbox, or its value, is likely not wired there. Before deciding what to fix I need to look at how that box is built and how its request is assembled.

The opt-in only appears when the site's settings ask for it. In the stub, that is `is_canadian_ip` in `StubServer.data.root`. The splash reads those settings, so the flag must be set before `launchAndSignIn()`. The rule's next start brings fresh data, so the flag does not leak into other tests. I would reach the box through `boxOfTheSalesPage` for "130 Avenue A #3A". Then I wait until both `my_agent_box` and `allow_email_check` are shown, because the box loads asynchronously and may first show a different form. Next the test ticks the checkbox, presses `contact_agent_button`, and waits for a request. It should pin down that exactly one request goes out, that its `item_id` is "3007", and that `allow_marketing` is the boolean true rather than a string.

Beyond the test, the box needs to show the opt-in whenever the settings ask for it, and pass its state into the send request. I will also extend the class comment to mention this case. A box where the opt-in is left unticked should probably send false, but that stays outside this test.